The route playback screen misbehaves in several ways. On first launch, granting location permission leaves the screen blank and inert until it is reopened. When location settings are already satisfied, location updates never start. Accepting the settings dialog runs the whole screen setup a second time. Playback can crash when the screen is paused mid-tick or closed while playing, and the route download crashes if the connection fails before a stream opens. The screen should set itself up once permission is granted, start updates whenever settings allow, and shut down and fail cleanly.

In onCreate, setup happens only when both location permissions are already granted. Otherwise the activity only requests them, and nothing reacts to the answer. The activity has no onRequestPermissionsResult, so a user who grants access on first launch gets a screen that never ran initialization() or eventListener(). I'll override onRequestPermissionsResult. After calling super, it checks that the request code is PERMISSION_REQUEST_CODE and that checkPermission() now passes, and only then runs initialization() and eventListener(). I re-check permissions instead of reading grantResults because checkPermission() already covers both permissions, and a partial grant then falls through without doing anything.

The settings check in showSettingDialog handles only RESOLUTION_REQUIRED, and its own comment says SUCCESS does nothing. When a device already meets the location request, startLocationUpdates() never runs. I'll add a SUCCESS case that calls it. In onActivityResult, the RESULT_OK branch for REQUEST_CHECK_SETTINGS calls initialization() and eventListener() before starting updates. The dialog is launched from inside the setup path, so by then setup has already run, and running it again probably attaches duplicate listeners and rebuilds state. That branch should only start location updates. I'll update the comments in onCreate and above showSettingDialog so they describe the new flow.

Several crash paths need fixing. When the current marker is cleared, markerCurrent.remove() runs but the field keeps the removed Marker. Any later null check would then act on a dead marker, so I'll set the field to null after removing it. The playback timer is never cancelled when the activity dies, so it keeps ticking against a destroyed screen. I'll add onDestroy that cancels the timer and nulls it. onPause isn't enough for this, because the existing design only nulls the handler there, which drops ticks without stopping the timer.

In the TimerTask, run() checks handler for null and then reads the field again to post. The task runs on the timer thread, and the handler is nulled when the screen pauses. If that happens between the two reads, the second read is null and post throws. Copying the field into a local once and using that local for both the check and the post removes the race, and it doesn't require locking or a volatile field. Ticks dropped during pause still behave as the comment describes. In the URL download method, the finally block calls iStream.close() and urlConnection.disconnect() unconditionally. If opening the connection or the stream throws, the catch logs the error and then finally throws a NullPointerException, which hides the real error. I'll null-guard both calls.

Some edge cases need care. If permission is denied, onRequestPermissionsResult does nothing, which matches today's behaviour of an unset-up screen. Whether some message to the user is wanted there still needs a look. If the permission result arrives while the settings dialog is involved, setup still happens only once, because onActivityResult no longer repeats it. Cancelling the timer in onDestroy after super is fine, since the timer is independent of the view lifecycle.

Tests should pin down several things. Granting permission on first launch runs setup exactly once, and denying it runs no setup. A SUCCESS settings result starts location updates. RESULT_OK from the settings dialog starts updates without re-running setup. Destroying the activity during playback cancels the timer with no further ticks. Pausing mid-tick causes no crash. A download whose connection fails returns without a NullPointerException from the cleanup.